Tapping a landscape from the server's showcase in the landscape organizer does not show it on the main screen, although built-in landscapes work. The server landscape ends up with no place on the device for its files, and its manifest load can start on whatever thread is syncing the copy, such as the GL thread. A showcase landscape should become the current one and be shown on the main screen, just as a built-in one is.

Today `LandscapeInfo.localPath` is just a stored field. It is set for landscapes whose files are on the device and is otherwise null. A remote landscape's files are downloaded into its cache folder, but its info never points there unless something assigns the path. So I give the property a getter: when the field is null and `isRemote(id)` holds, it returns `LandscapeServer.getLandscapeDirForRemoteLandscape(id).path`. An explicitly set path still wins, and local landscapes without one still get null. I do this rather than assigning the path wherever infos are created, because the showcase now puts infos into the collection and other places probably create them too. A derived getter covers all of them.

`syncToMainInfo` adds a `LandscapeManifestLoadTask` when there is no main info or it has no manifest. That task runs on the calling thread, which can be the GL thread. The collection and the server's requests belong to the main thread, so I wrap the load in a `ThreadSwitchTask` on `App.mainThread()`. A `TaskBuilder` creates the load task there, so it is not constructed off-thread either. The callback that assigns from the main info and fires onChange stays on the syncing thread, and the KDoc should say this.

The host test should tap the "Parliament" tile in showcase group "13". It should then wait until the GL landscape's info id equals `resolvePhotoLandscapeId("558")`, and check the selected id. This relies on the showcase model registering infos and on `LoadShowcaseTask` reading answers when each request finishes.